A few spots in AppManagerUtil use terse or misleading local names. In the signature-fingerprint code, the SHA-1 digest of the whole encoded certificate is stored in a variable called publicKey, which suggests a public key is being hashed when it is not. The hex-formatting helper uses one-letter names (str, h, l), and notifyStatus takes a parameter named o. Please rename these to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The fingerprint routine builds an X509Certificate from the signature bytes, runs MessageDigest "SHA1" over x509Cert.getEncoded(), and passes the result to byte2HexFormatted. The local holding that result is called publicKey, but it is a digest of the full encoded certificate, not a key. A reader could easily take it for a public-key hash, so I'll call it certDigest. byte2HexFormatted has the same readability problem on a smaller scale. Its StringBuilder is str, the per-byte hex string is h, and its length is l. The letter l also looks a lot like the digit 1 in the comparisons against 1 and 2. I'll rename them to sb, hex and len. In notifyStatus, the Object parameter o becomes data.

This is a rename only, and the logic must not move. Integer.toHexString of a negative byte yields eight characters, which the length-over-2 branch trims to the last two. Single-character output gets a leading zero. Each pair is uppercased and separated by ':' except after the last byte. All of that stays, including the initial StringBuilder capacity of arr.length * 2. notifyStatus keeps its early return on null, and it still only acts when the argument is an instanceof MsgNewData.DataBean. Because only local variable and parameter names change, the public signature of notifyStatus is untouched and callers need no edits. A rename is the smallest change that fixes the misleading names. Rewriting the hex loop, for example with String.format, would be tempting, but it would mix a behavioural risk into a cosmetic change.

A test for byte2HexFormatted should pin the exact output before and after. Input {0x0A, (byte)0xAB} must give "0A:AB", which also exercises the negative-byte trimming. A 20-byte array must give a 59-character string. For notifyStatus it is enough to check that null and non-DataBean inputs still do nothing.